In the Angel7 live room, a friend gift message does not play its animation. When such a message arrives, the gift icon should fly from the sender's seat to the receiver's seat on the stage, using the video or audio gift image to match the sender's seat type. Right now viewers get no visual feedback for these gifts.

The emitter looks up both people with `findMember(it.memberId)` and `findMember(it.targetId)`. Those ids are probably user ids, so the lookup likely misses them. It then asks the fragment for a seat view and switches on `sendView?.c() as String?`, an unclear accessor cast to a string. The fragment does not yet expose a seat lookup or its binding: `mBinding` is private. It also never launches a collector for friend gift messages, so nothing reaches this code. I am switching to `findMemberByUserId`. I am also adding `getTargetView` on the fragment, which returns the seat type paired with the view. That view is the `PrilaFen7VideoFragment` under the stage fragment whose `mic_id` argument equals the member's `seat.micId`. The emitter can then switch on `first`, a readable string, without the cast. I am making `mBinding` internal and launching the collector next to the others.

Edge cases. A null message plays nothing. A null member matches no seat fragment that has arguments, so if every seat has arguments `getTargetView` returns null and the `when` hits neither branch. The `member!!` is only reached after a seat matched its micId, but a seat fragment with no arguments matches a null member, so it can be null there. A seat type other than "video" or "audio" also plays nothing. A missing receiver gives a null `receiveView`, and I still need to check how `AnimationData` and `GiftAnimator` handle that.

Tests should pin down four things. A video seat animates `ivGiftVideo` and an audio seat animates `ivGiftAudio`. An unknown type does nothing. With no stage fragment present, nothing plays.